The invoke method in StationItemContent uses opaque parameter names (obj, obj2) and keeps an extra local copy of the station field. That makes it harder to read than it needs to be and out of step with the neighbouring content lambdas that forward to RadioScreenKt composables. Clearer names are wanted so reviewers can check argument forwarding easily. Behaviour must stay the same.

Today invoke(Object obj, Object obj2) casts obj to a Composer and calls getClass() on obj2 cast to Integer. It also copies this.station into a local radioStation that is never null-checked. The null checks are only on the three callbacks. It then forwards everything to RadioScreenKt.stationItem with updateChangedFlags(this.flags | 1). The names say nothing about roles. The station local adds indirection without purpose, because unlike onToggleFavorite and the other callbacks it gets no checkNotNullParameter.

I'll rename the parameters to composerArg and changedArg, matching what I'm doing in PlaybackStateContent and PlayerBarContent and the names PlayerScreenLambda already uses. I'll drop the station local and pass this.station directly. The callback locals stay, because they feed the null checks. Argument order and the flag handling must not change. The comment warns that four adjacent booleans and three same-typed callbacks would still compile if swapped, so I'll leave that call's order exactly as it is. A test should confirm that stationItem receives each field in its original position, gets a changed value with the lowest bit set, and fails when changedArg is not an Integer.